The SD-card guide screen keeps a "mode" argument that changes nothing, since hiding and unhiding/exporting get the same screen. That dead state should go so callers and tests stop depending on it. The album job tests must keep passing afterwards.

FolderPermissionFragment currently packs the mode into a Bundle in newInstance and reads it back in initViews, defaulting to MODE_HIDE. Nothing else in the lines I'm touching branches on it, because the toolbar and the OK button act the same either way. I'm dropping the field, the constants and the arguments. newInstance keeps its int parameter so existing callers passing 1 or 2 still compile. The class doc then needs to say the screen is the same for both. In AlbumJobsTest the assertion on guide.mode has to go, since the field no longer exists. The rest of that flow, tapping viewOk and checking the started picker activity, stays as it is.

The same test's tapGalleryRow reaches into g.selection.recyclerLeft. Because other files are changing with this, I'll find the unselected list through the view tree instead, taking the first child of the first child of binding.selectFolderContainer. That ties the test to the layout order, so it's worth checking that the order holds.